The recharge agreement screen can show the agreement HTML garbled or cut off, and when fetching it fails the user sees only an empty page with no explanation. The agreement should render correctly as UTF-8 HTML, and a load failure should show a visible message.

In `RechargeProtocolActivity` the decoded HTML is passed to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With `loadData`, the WebView treats the string as URL-encoded data. So characters like `%` or `#` in the agreement markup can break or truncate the rendering, and non-ASCII text is probably at risk too. Adding percent-encoding or Base64 to keep `loadData` would work but is clumsier. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes raw HTML with an explicit encoding, so I'll switch to that and update the comment. The `onError` callback is currently empty. I'll print the stack trace and show a toast, "充值协议加载失败", through `ToastUtil.showMsg_By_String`.

The recharge test currently waits on and inspects `getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL()` instead, still checking that the data contains the "<h3>预存款充值协议</h3>" heading. That confirms the content arrives through the new call. The rest of the flow stays as it is: scrolling and tapping agree.